PermissionFragment keeps its lazily built view model in a field of an unclear type, `bje`, created through `bjf.a` and read with `a()`. Other fragments read their delegates through the readable `Lazy`/`LazyKt` names. This fragment should use that same readable lazy vocabulary so the code is consistent and easier to follow. Behaviour must stay the same.

Today PermissionFragment stores `viewModelDelegate` as a `bje`, builds it in the constructor by passing a `ViewModelInitializer` function to `bjf.a`, and `getViewModel()` casts the result of `delegate.a()` to `PermissionViewModel`. The doc comment says the view model is built on first access and the same instance comes back after that, so this is plainly a lazy holder behind opaque names. The same rename is going through the project as one sweep. It covers the other fragments, IntroFragment's event list and ImageLoadViewModel's progress id, and it also moves `LazyKt.a` and `Lazy.a()` call sites to `lazy` and `getValue()`. I'll do the same here: declare the field as `Lazy`, create it with `LazyKt.lazy`, and read it with `getValue()`.

I'm not wrapping the delegate in a new helper or switching to eager creation. The initializer needs the injected factory, so the value must not be built before first access. The unused `delegatedProperties` read stays as it is. Imports for `Lazy` and `LazyKt` probably need checking in this file. A test should confirm that repeated `getViewModel()` calls return the same instance, and that nothing is built before the first call.